The MIDlet's names no longer match what its members do, and this makes the flow between screens hard to follow. The object that holds the high-score table and settings is called a "save store", even though it is the main menu canvas. The method named for showing the main menu actually shows the game. Vibration is stored under a "music" flag, and colour under an "active" flag. The names should describe the real roles. The high-score screen must keep working as before: it saves the entered name into the menu's table and then returns to the main menu.

The high-score screen reaches the MainMenuCanvas through the MIDlet's getSaveStore(). It calls lowestScore() in the constructor to decide whether to enter name-entry mode. It also calls lowestScore() in the key handler, after an early return. When FIRE lands on [OK], it pads unset slots with spaces and passes the name to insertScore(). It leaves with showSaveScreen(false), and any key press outside entry mode does the same. The MIDlet's members are being renamed to match their roles: the field becomes mainMenu, showMainMenu becomes showGame, and showSaveScreen takes the name showMainMenu. This screen uses both the accessor and the navigation call, so it has to follow. Otherwise it no longer compiles, or it calls the method that now starts the game.

I am keeping this a pure rename, with no behaviour change. Local variables named saveStore become mainMenu so they match the accessor's new name, getMainMenu(). The comment about entryMode now points at showMainMenu. One trap matters: the old showMainMenu name now means "show the main menu" rather than "show the game". Every former showSaveScreen call therefore has to move to the new name. No old showMainMenu call may be carried over unchanged. In keyPressed, `low` is still computed and never read. I am leaving that as it is, so this stays a rename only.

Elsewhere, the MIDlet's flags become vibrationOn and colorOn, and showLevel becomes showGameOver. MainMenuCanvas, GameManager, GameCanvas and JobsTest are updated to match. A test should pin down two things. A qualifying score should be entered and saved into the menu's table with the name padded with spaces. After [OK], and after any key press outside entry mode, the display should land on the main menu, not on the game canvas.